The bottom-navigation tab renderer is typed against an unnamed consumer/adapter pair (Consumer2, FunctionAdapter2) and not the real lifecycle observer contract. Because of this it can't be handed straight to LiveData observation, and its equality check doesn't line up with standard function adapters. It should behave as a proper lifecycle observer of the tab list, with equality still based on the delegated renderTabs reference.

TabsRenderer currently implements Consumer2<List<BottomNavigationItem>> and FunctionAdapter2 from the unnamed package. Its accept method takes the binding with checkNotNull, which throws IllegalStateException when the view is gone, and then builds the BottomNavIconComponent list. Its equals matches only other Consumer2/FunctionAdapter2 instances and compares them by getFunctionDelegate. The renderer needs to plug into androidx.lifecycle, so I'll switch it to implement Observer and Kotlin's kotlin.jvm.internal.FunctionAdapter and rename accept to onChanged. The equals type check has to change with it. If it kept testing for Consumer2, two renderers wrapping the same renderTabs reference would stop comparing equal, and removing or de-duplicating observers would probably break. I'll check that hashCode also still depends on getFunctionDelegate.

Any caller that invokes accept directly, and the place where the fragment registers this renderer, still needs a look. The generated Hilt base class is also moving to FragmentComponentManager.createContextWrapper. A test should check that onChanged renders the tabs, that it throws when the binding is null, and that two renderers with the same delegate are equal.